The test helper that lists every loadable class in the class path's folders gathers its results awkwardly. For each folder root it collects a list, wraps it back into a stream and concatenates it onto a running stream, then collects everything again at the end. It should return the same classes, built in a simpler, flatter way that is easier to read and does not pile up nested streams as roots are added.

Today `classes()` starts from `Stream.empty()` and, for each `file:` root returned by the system class loader, walks the directory and maps each path to a top-level class name, skipping names containing "$". It loads each class, drops the ones that throw, and collects them into a `found` list. It then does `all = Stream.concat(all, found.stream())` and finally collects `all` once more. Each root adds one more level of `Stream.concat`, and deeply nested concatenation is known to be risky. It also collects twice for no benefit.

I'll keep one `ArrayList` and have the per-root pipeline end in `forEach(all::add)`, then return that list directly. This is simpler than switching to `flatMap` over the roots, because the `URI` conversion in the loop throws checked exceptions and `Files.walk` needs its try-with-resources, both of which fit awkwardly inside lambdas. The filtering, the null drop for unloadable classes and the skipping of non-file roots stay as they are. The `Collectors` import goes away and `ArrayList` comes in. The returned list is now mutable, which callers probably don't mind. A test should check that the result still contains known top-level test classes and no nested (`$`) classes.